In the supplier bill-of-entry selection dialog (Spain), pressing OK misbehaves in two ways. With no row selected, the handler fails before any update is made and the dialog stays open. When the database update fails, for example because the account has no matching row, the SQLException is swallowed silently and the dialog closes anyway. The user is then wrongly told that the save worked. Any database failure should be shown to the user in an error message with the exception's text, and the dialog should stay open. An empty selection should be a quiet no-op.

Right now `okPressed` takes the viewer's `IStructuredSelection` and indexes `ss.toArray()[0]` at once. With nothing selected that throws before any update, so the dialog happens to stay open, but only because of an exception. Later, only the first row is read with `rs.next()`, and the result is not checked. When there is no row, the `getString` calls for `CISOCA` and `PIVACA` throw SQLException. The catch block is empty, so execution falls through the `finally` to `super.okPressed()` and the dialog closes even though nothing was written. The comments in the method describe exactly these two behaviours.

For the empty selection, I add an explicit `ss.isEmpty()` check that returns early. The result is the same, with nothing updated and the dialog still open, but it no longer depends on an exception. The case where the selection is not a `SimpleRecord` stays as it is and keeps the previous static values. For the SQL failure, I could add a `!rs.next()` check, but that covers only the missing-row case. Reporting in the catch covers every SQLException from the statements. So I show `MessageDialog.openError(getShell(), "Errore", e.getMessage())` and return from the catch. The `finally` still closes the statements, and `super.okPressed()` is skipped. This needs the `MessageDialog` import, and the comments near `rs.next()` and before `super.okPressed()` must change to describe the new flow. `e.getMessage()` may be null or terse, but that is acceptable here.

A test should check three things. OK with an empty selection leaves the dialog open and issues no statements. A supplier whose account has no row shows an error and leaves the dialog open. A normal selection writes the update and closes the dialog.